When a zoom lens is in manual focus and its focus ring sits at one end of its range, the pilot screen's first showing of the ring goes wrong. The ring cannot centre that end value, and once it settles the aircraft no longer holds the value it had. Simply showing the ring changes the lens's focus. The ring should centre any value in the range, ends included, from its very first showing, and leave the aircraft's value alone. A test should cover this first showing alongside the existing AF-then-MF case.

Today `ScrollPicker.setBounds` builds the `ScrollPickerAdapter` at once and passes it `content.height`. Only the scroll to the current value is posted. The first and last rows are spacers sized from that height, half the scale's height, so that each end value can reach the centre. When the scale has only just become visible, as when the manual focus layout first appears on a new pilot screen, it has not been laid out yet, and its height is zero. The spacers then have no height, so the min or max value cannot be centred. The snap probably settles on a neighbouring tick and reports it, which moves the lens's ring value. Values inside the range, like 40 or 63 in the existing test, still centre correctly, which is why issue 77's test never caught this.

The fix I'm choosing is to post the adapter's creation as well, so it runs after the layout pass and reads a real height. The posted scroll to `current` then runs after that. I could instead resize the spacers when the height changes, or add a layout listener. Posting is the smallest change, though, and it keeps the existing order of building, then scrolling. One thing to note is that `adapter` is now assigned later. Anything that reads it between `setBounds` and the post still needs a look.

The test has to reproduce the first showing with an end value. The pilot screen must therefore come up in AF, showing no ring, and the loop's first value must be 0, the minimum. That means setting the focus mode before `connectToPilot`. At that point the `FocusModeWidget` does not exist yet, so the camera keys can no longer be built from its `cameraIndex` and `lensType`. I'll build them directly with `ComponentIndexType.LEFT_OR_MAIN` and `CameraLensType.CAMERA_LENS_ZOOM`, which is what the widget is awaited to show. The await for the zoom-lens button stays as a readiness check, but its result is no longer needed.

Setting AF before connecting matters for another reason too. Pilot screens from earlier tests in the same JVM, or an MF state left behind, could otherwise make the ring appear before the min and max are reported. The loop already sets AF, reports the ring value, waits for the ring to hide and then switches to MF. With 0 first in the list, its MF pass is the new screen's first showing of the ring.

What the test should pin down is that after the ring settles at 0, the aircraft still holds 0. The values 40 and 63 still cover the re-showing after AF then MF. The doc comment is updated to name both issues.